In the league career list, cards that are enabled sometimes show the "disabled league" background after scrolling, because rows get reused. Each card's background should always match its own league's enabled state, so players are not misled about which leagues they can enter.

In onBindViewHolder the adapter looks at ligaCarrera.getHabilitadas() for each of the four card slots. When a slot is false, it sets fondo_liga_inhabilitada as the background on the matching ImageView (ivPrimeraCarta2 through ivCuartaCarta2). When the slot is true, it does nothing. RecyclerView recycles ViewHolders, so a holder that last showed a disabled card keeps that drawable when it is rebound to an item where the card is enabled. The leftover state comes from the missing else branch, not from the data.

The smallest fix is to give every slot an else branch that clears the background with setBackgroundResource(0). That way each bind fully sets the state, whichever way it goes. I could also reset all four backgrounds before the checks, or loop over an array of views. The explicit else follows the existing structure and keeps the change local. This assumes the layout defines no default background for these views that should come back instead. I should check the item XML, since clearing to 0 would remove that default. A test should bind a holder to an item with a disabled card, rebind it to one where that card is enabled, and check that the background is gone.